The calculator bottom sheet's code is hard to read in two places. In the equals handler, the local variables for the two result TextViews are named like getters, and one of them has the same name as the getInputExpresion() function that builds the expression text. A reader cannot easily tell whether a line uses the view or calls the function. The backspace handler gives the same trimmed string a different name in each branch. I want clearer, consistent local names and no change at all in what the calculator does.

In funIgual, the two TextViews found by id (txtResultado for the input, txtResultado2 for the output) are stored in locals named getInputExpresion and getOutputExpresion. Inside the try block the code then calls getInputExpresion() to get the text it passes to mxparser's Expression. That call probably resolves to a function of the same name elsewhere in the class that prepares the expression string. It sits right beside a local TextView with the identical name. Whether it resolves to the function or tries to invoke the variable depends on Kotlin's resolution rules, not on anything visible to a reader. Even if it compiles to the right thing, it is a trap. Someone editing nearby could easily reach for the wrong one.

I am renaming the views to vistaInput and vistaOutput. That matches the Spanish naming already used across this class, such as comprovante, porcentaje, llave and expresion, and it makes clear they are views rather than accessors. Once the names differ, the unqualified getInputExpresion() can only mean the function. I can then pass it straight into Expression(...) and drop the single-use local named input, which added nothing.

The guard does not change. It skips evaluation when the input text is blank or ends in "+", "-", "x", "÷" or ".". The NaN branch still writes "Error" to the output view. The success branch still formats the result with DecimalFormat("0.######"), clears the input, sets comprovante to true and calls botonEnviar(). The catch still writes "Error" and leaves the input alone. The one small cleanup here is dropping the .toString() after DecimalFormat.format, which already returns a String, so the text assigned is the same.

In the backspace handler, every branch trims the last character of currentInput and writes it back to the input view. The local is called gainInput in three branches and intPorcentaje in the percentage branch. Neither name describes the value, and intPorcentaje wrongly suggests an integer. I am naming all of them recortado, meaning "trimmed". Each branch declares its own val inside its own block, so using one name everywhere causes no clash. The comprovante logic does not change. In the llave branch it is still recomputed from whether the last number segment after an operator already contains a dot. In the percentage branch it becomes true, and in the other two branches it becomes false. The isNotBlank guard that protects substring from an empty string also stays as it is.

I considered pulling the repeated substring-and-assign into one helper, or collapsing the duplicate endsWith checks. I am leaving that for later. This step is meant to be a pure rename that anyone can review at a glance. Merging branches would mix a structural change in with it and make it harder to confirm that comprovante still ends up with the same value on every path.

Nothing else should need to change, since these are all locals. Still, I will build to confirm that getInputExpresion() resolves to the intended function now that nothing shadows it. A test should pin down the unchanged behaviour. Evaluating 10÷3 should show "3.333333" (or the locale's separator) and clear the input, and 7÷2 should show "3.5". Pressing equals on input ending in an operator or a dot should do nothing. An unparsable expression should show "Error" and keep the input. Backspace should trim one character on each path and leave comprovante as described, so on the plain non-percentage path deleting a trailing dot still leaves comprovante false.